When saving CV skills fails, the user gets no feedback. The loading indicator just stops and nothing else happens, so they may believe their skills were saved. The skills screen should show a short error message whenever the save fails.

Right now the save chain in CVSkillsViewModel toggles loadingLVD around the request and logs with CLog on next and on error. It then swallows the error with onErrorResumeNext(Observable.empty()). Because of that, the activity never learns a failure happened. Removing the swallowing would not help, because the subscription has no error consumer and an unhandled error would crash the app. So I keep the error handling as it is and add a separate signal, a MutableLiveData<Boolean>. It matches the existing LiveData-per-event pattern, like onExpandCollapseSuggestionsClick. I set it to true inside doOnError, next to the log call.

In CVSkillsActivity I observe it and show a short Snackbar on the root view. That needs a new string resource, error_message_skill_save. LiveData redelivers its last value to new observers, so the message will probably show again after rotation. A plain LiveData makes that acceptable for now. A test should check that a failing save use case sets the error value to true and that loading ends false.